The test client's server configuration does not set the job-status or profile-lock timer periods. Periodic job-state polling and profile-lock expiry would therefore fall back to server defaults of a minute or more. Tests need these timers to fire within seconds so that lock expiry can be checked inside a short test timeout.

The test client writes a server configuration file with the database type, host, port, sid, user, password and submit=script, and nothing more. The server is about to gain timers read from that configuration. One is job_status_timer, which polls the job manager for submitted job states. The other is profile_lock_timer, which drops profile locks older than its period. When either key is missing, the server falls back to defaults of 60000 ms and 120000 ms. A test that waits for a lock to expire under a 30-second JUnit timeout would then never see the lock released.

I'll append job_status_timer=1s and profile_lock_timer=3s to the same config string, not override them anywhere else. The server converts them with convertToMilliseconds, so the seconds suffix should parse, though that still needs a check. With a 3s period, a lock is cleared within about two periods, which fits the 10-second deadline in the new lock-expiry test. A 1s job poll runs often, but it returns early if no job manager is available.